On the mobile protocol screen, hiding the search card clears the typed text but leaves the previously selected patient in place, so a stale selection can carry over into the next generate press. Separately, reloading protocols changes the list that the adapter and other code read while the background task is still running. Both should stop: hiding should fully reset the search, and a reload should not disturb the shown list until it finishes.

Right now hideSearchCard empties the text field, clears focus and hides the keyboard, but it does not touch the patient field on textMobileProtocol. Whatever was chosen before therefore survives, and the next generate press can act on a patient the user no longer sees. Setting patient to null next to the setText("") call fixes this. I should check that generate handles a null patient in a sensible way, though that is probably already its state before any selection is made.

The load path is the bigger issue. Inside the background block of TaskRunner.executeAsync, the code calls list.clear() and addAll on the shared list. That list is the same instance the adapter was built with, and exists() and sync() read it as well, so for a short time the UI thread can see an empty or half-filled list. I still want to refill it in place rather than swap the reference, because the adapter holds that exact instance. So the background block only stores the result of getMobileProtocols(all) in a local variable, and the completion callback does the clear and addAll just before the recycler is updated. If loading throws, the variable stays null and the old contents remain, instead of leaving a cleared list behind. A test should check that the patient is null after hiding the card, and that the list keeps its old contents while a load runs and after a load that fails.